The card-flow Robolectric tests that extend the shared base class are order-dependent. A tap that lands at the end of one test can leave the app's double-tap protection shut for the next test. When that happens, the next test's button clicks or home-grid taps are silently ignored and the flow stalls. The pay-password helper also grabs whatever dialog appears first, which need not be the pay-password one. New account and payment-status tests are coming. Each test needs to start with taps accepted, and PIN entry needs to reach the right dialog.

The base class already has an @After that closes the screens it built. It does nothing to reset the app-wide click guards. There are two of these. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag that it turns off on a click and turns back on later through a posted callback. If a test ends right after a click, that callback probably never runs under the paused looper, so the flag stays false into the next test and every ButterKnife-bound click is dropped. The app also keeps App.lastClickTime, which is static too. The home grid's item click is guarded by a short window on that timestamp, the comment says 2 s, so a tap in a previous test or earlier in the same test can suppress the tap done in tapHome.

I'll reset both at the points where they matter. An @Before sets DebouncingOnClickListener's static "enabled" to true through ReflectionHelpers, because the field isn't public. In tapHome, App.lastClickTime is set to 0 just before performClick on the matching view holder. I considered resetting lastClickTime once in @Before as well. The reset belongs in tapHome, though, because a single test can tap the home grid more than once within the window. Advancing the clock instead would touch every other timer the tests await on.

typePayPassword currently calls awaitDialog(null), which takes any shown dialog. In flows like top-up, other dialogs such as ChargeDialog or a payment-way dialog are also showing, so the reflective lookup of the "keyboard" field can hit the wrong object. I'll instead wait until a PayPasswordDialog is showing and take the last such dialog from ShadowDialog.getShownDialogs(), so an older dismissed one from earlier in the test isn't reused. The stale @SuppressWarnings("unchecked") on follow can go.

The new CardAccountTest and PayStatusTest exercise this. CardAccountTest taps buttons right after launch, and both run after other card-flow tests. They should pass in any order, and a PIN typed during a flow with several dialogs should reach the pay-password dialog. Other helpers that click ButterKnife-bound views probably benefit from the @Before without further change, but that still needs a look.